Courseware logging is reached through several different entry points. Some code calls CoursewareLog, some calls CoursewareLogger directly, and some goes through CoursewareLogger.log. This makes it unclear which logger a message really goes through, and it makes the logger hard to change in one place. The interactive log collector is one of the callers still on CoursewareLog. Every courseware call site, this collector included, should log through the one shared CoursewareLogger instance. Message texts, levels and attached bundles must stay exactly as they are today.

The collector writes informational logs through CoursewareLog.info in three places. The first is onPageStart, when a page reloads after it has already started. The second is onDataLoad, in both the "start" branch and the catch-all else branch. The third is the protected logEvent, which passes a Bundle along. Logging is being consolidated onto the shared CoursewareLogger, reached through its INSTANCE. Once that happens, the CoursewareLog import probably stops being the supported path, and these calls have to move with every other courseware caller.

I could leave CoursewareLog in place as a thin forwarding shim, or add an alias, and keep this file untouched. But that keeps two names for one logger, which is the confusion this task is meant to end. So I switch the import to CoursewareLogger and call CoursewareLogger.INSTANCE.info at each site. The message strings stay byte-for-byte the same so existing log searches keep matching. The same edit goes into QuizLogCollector, WebViewFactory and the cocos and lego web views, which use d, e, i, log.d and log.i. I also need to confirm that the instance exposes info(msg, bundle) with a nullable bundle, because logEvent and the quiz collector rely on that overload.

Subclasses of InteractiveLogCollector call logEvent, which is protected. Its signature stays the same, so they need no changes. A test should check that logEvent and the onDataLoad and reload paths reach the shared logger with the same message text as before. For logEvent, the bundle should arrive unchanged, including when it is null. A compile check across the module should show that no CoursewareLog references remain.